The main hadith screen's view setup is hard to read and review. Its local variables have meaningless names, so it is not obvious which list feeds which adapter or which observer watches which piece of state. The recent section's visibility and the recent list's orientation are set with bare numbers, which readers have to look up or trust a comment for. I want this setup to say what it means on its own, so later changes to the screen are easier to review. The screen must look and behave exactly as it does now.

The view setup in HadithMainFragment sets the activity title, builds the recent and category adapters on first view creation, and configures the recent strip. Then it registers four observers on the view model's categoriesState, featuredState, loadingState and errorState, all tied to getViewLifecycleOwner(), and finally calls refreshData(). The logic is sound. What hurts is how it reads. The locals are called string, arr, arr2, obj, obj2, obj3 and obj4. The recent container's visibility is chosen as 8 or 0, and the horizontal LinearLayoutManager is built with a literal 0 for its orientation.

Each problem is small but they add up. With names like arr and arr2, a reader has to follow the assignments to learn that one list holds the recent items and the other the categories. With obj through obj4, the only way to tell the observers apart is the int passed to HadithMainCallbacks (3, 2, 4, 5), and that int says nothing by itself. The number literals depend on the nearby comments to explain that 8 is GONE, 0 is VISIBLE, and 0 is HORIZONTAL. If a comment drifts, nothing checks it.

So I'll rename by role. The title string becomes title, and the two lists become recentItems and categories, which matches the categories field they are assigned to. Each observer takes the name of the state it watches: categoriesObserver, featuredObserver, loadingObserver and errorObserver. The numbers become View.GONE, View.VISIBLE and LinearLayoutManager.HORIZONTAL. Those constants hold exactly the values the literals had, so the compiled behaviour doesn't move. I considered going further. I could remove the repeated viewLifecycleOwner2, viewLifecycleOwner3 and viewLifecycleOwner4 locals, collapse the adapter construction, or replace the HadithMainCallbacks index with separate callbacks. Those are real changes to structure, and the index switch lives in another class. That is more risk than a readability pass should carry, so I'm leaving those parts alone. The explanatory comments also stay as they are. They still match the code, and the one that names GONE (8) and VISIBLE (0) remains accurate.

The main edge case is that nothing observable should change. The adapters are still built only when recentAdapter or categoriesAdapter is null. A rebuilt view still reuses the existing adapters and the items they already hold. The visibility still depends only on whether featuredState.getValue() is null. The observers are still registered in the same order, each with the same callback index, before refreshData() runs. A rename inside one method could still collide with a field, because the fields are not always reached through this: recentAdapter is read without it. I still need to check that the new local named categories doesn't shadow anything used later in the method.

The file probably needs an import of android.view.View for the new constants, unless it already has one, and I need to check that. LinearLayoutManager is already used by name here, so its import is in place. No other file should need to change, because every renamed variable is local to the method.

A test should pin down the behaviour the renaming must keep. The recent container should be GONE when featuredState holds null and VISIBLE when it holds a value. The recent RecyclerView's layout manager should be a LinearLayoutManager with HORIZONTAL orientation that is not reversed. A recreated view should get back the same adapter instances. Each of the four states should reach its own callback while the view lifecycle is active.